When the GL view is offered EGL configs but none is acceptable, for example a 5-6-5 config with a depth of 8, the config chooser returns null. The failure then surfaces later and is hard to trace. Choosing should fail at once with an IllegalArgumentException.

Today the chooser returns null when no offered config is acceptable. The view test pins that down: a FakeEgl offering only Config(5, 6, 5, 0, 8, 0, 0, 0) gets null back from choose(chooser). The surface setup probably goes on to use the chosen config, so a null here fails somewhere far from the real cause. The case where no config is offered at all already fails; the test wraps that call in try/fail. Throwing an IllegalArgumentException in the "nothing acceptable" case makes the two outcomes consistent. I think this is also the exception GLSurfaceView's own choosers throw when nothing is chosen, though I should confirm that. I would rather throw than return a fallback config, because silently picking a config the chooser rejects would hide a real mismatch.

The chooser code is where the null return turns into a throw. I want the message to say that no usable config was found. The accepted cases must still behave as before. The test already checks that a 24-bit config is chosen and that the 16-bit d16 config comes back with colorBits set to 16. The rejected case should change from assertNull to assertThrows(IllegalArgumentException.class, ...), which needs a static import of assertThrows. The empty-list case keeps its existing check. I should confirm what it throws now and whether it should also be an IllegalArgumentException.